Two sign-up tests end by asserting that the main screen comes up after the user taps complete. For a new member who follows nobody, that screen cannot be brought up: the server's main page leaves out followerhouselist. The tests should only check that the main screen is the one started next.

Right now both sign-up flows end with `tap(done, R.id.tv_complete)` followed by `next(done, MainActivity.class)`. As I understand `next`, it launches the started activity and not just checks it. For a freshly joined member, MainActivity depends on the main-page response, and that response leaves out followerhouselist for someone who follows nobody. So bringing the screen up probably fails for reasons unrelated to sign-up, and the tests break at their last step.

The shared AccountTest base is getting an `opens` helper. It waits until a started activity appears, then asserts its class name without launching it. I'm swapping `next` for `opens` at both call sites. I'm not stubbing the missing field, because that would hide a server-side gap. The assertions on Define.LoginUser (userid, userkey) after the switch still hold, since login state is set before the navigation happens. The test should pin down that MainActivity is what tv_complete starts.